The parameter names in `sendComment` in the card details presenter don't say what the values are. `type` and `offset` actually carry the user being replied to and the comment that started the reply. Callers and maintainers have to guess what to pass, which risks swapped arguments. The parameters should be named for what they hold.

`sendComment(int eventId, int type, int offset)` takes the three values and hands them in the same order to `commentRequest.postComment` along with `view.getCommentText()`. The names `type` and `offset` mislead: they are the uid being replied to and the comment the reply comes from. The same kind of drift shows up in nearby code, for example a `nickname` parameter that actually carries a `verifyCode`. I'm fixing it here too, as part of that wider pass to match names to values.

This is a rename only. The order of the values going into `postComment` stays as it is, and so do the network check and the callback. Because the rename doesn't change the signature's types, callers compile unchanged. I still need to check the call sites to confirm that they really pass the reply-to uid second and the source comment id third. The parameter names inside `postComment` probably deserve the same look. Behaviour is unchanged, so existing tests only need to confirm that the arguments reach `postComment` in the same order.